The favourite-toggle logic in FavouritesServiceImpl is hard to read: it wraps the repository add/remove results in an `onFailure { throw it }.isSuccess` check inside an `if`. This should be simplified so the intent is obvious. Behaviour stays exactly the same: failures propagate, and the channel state is updated only on success.

Inside the runCatching block, the toggle checks isFavourite with getOrThrow. It then calls removeFromFavourites or addToFavourites and chains onFailure { throw it }.isSuccess inside an if. Because onFailure rethrows, the isSuccess check can only be true when it is reached. The if never has a false branch, and readers have to work that out. The intent is plainer with getOrThrow on the repository result, followed by an unconditional call to onSuccessfullyChangedFavoriteState. That matches how isFavourite is already handled in the same block.

Semantics stay the same. A failed Result throws, runCatching turns the throw into a failed Result, and the state update is skipped. The comment about updating state only when removal succeeds stays accurate. Nothing else needs to change. Tests should pin down two things. On failure of add or remove, the returned Result is a failure and onSuccessfullyChangedFavoriteState is not invoked. On success, the state update runs with the right setIsFavourited value and the result is false for removal and true for addition.